When a newer version of an on-device model has been downloaded, the app should store it and run it in place of the older copy saved earlier. Today the older stored model can stay in use, so an update can fail to take effect. The wanted outcome is that creating the interpreter with a model whose version is higher than the stored one records the newer model as the stored copy and runs it. Stale segmentation results after an update should not happen.

The interpreter is built from an `OnDeviceModel` (name, version, file path) and `PredictorOptions`, and `ModelStorage` keeps a custom model per name. My reading is that the interpreter probably prefers whatever `ModelStorage.getCustomModel` returns for that name. It probably does not compare versions. So a model saved at version 1 keeps winning over a freshly downloaded version 2. I still need to confirm this in the interpreter's constructor and in the storage code.

The fix belongs where the interpreter decides which model to load. It should compare the incoming version with the stored one. When the incoming model is newer, it saves it through `ModelStorage.saveCustomModel` and loads it. Otherwise it falls back to the stored copy as before. Doing this in the interpreter keeps every caller consistent without each one having to save first. I need to check the edge cases. When nothing is stored, the incoming model should be used and probably saved. When versions are equal, the stored copy stays. When the incoming version is older, it must not overwrite the newer stored one. After the swap, the exposed `model` field should reflect the model actually loaded.

For the test, I copy the bundled `living_room_seg_small.tflite` asset into two temp files, so both are real loadable models with distinct paths. I store the first as version 1 of "seg", then construct the interpreter with version 2 pointing at the second. The test asserts that `engine.model.version` is 2 and that the stored model's `filePath` is now the newer path. I also extend the class comment to cover keeping the stored model up to date.